On the AR tab, the app registers the images from the tab's feed and plays the clip of whichever image the camera recognises. Each feed entry can also carry a link, and tapping the playing clip should open that linked page on the main screen. Today the tap closes the AR screen and nothing opens, so the link in the feed is lost. The main screen should open the tapped entry's link, and should open nothing when the entry has no link. Images too small to be recognised should still be reported. The whole flow also needs a regression test.

YLMainActivity's onActivityResult already turns a scanned barcode into a screen by calling YLRouter.redirectToFakeEntry. It has no branch for YLRouter.REQUEST_CODE_AR. The AR activity probably finishes with RESULT_OK and puts the tapped entry's link in YLARCoreActivity.EX_TRANSITION_URL, which I still need to confirm. The main activity never reads that extra, so the URL is dropped. That missing branch is the whole cause.

I'll add a branch next to the barcode one. It applies when the request code is REQUEST_CODE_AR, the result is RESULT_OK and data is not null. It reads EX_TRANSITION_URL and passes it to redirectToFakeEntry with the same requestCacheObservable. I could instead have the AR activity start the target screen itself. I prefer returning a result because the AR screen was started for one, and because routing through the main activity reuses the fake-entry path. The link then opens the same way a scanned link does, with the main activity's tab context. An empty or null URL opens nothing. That covers entries like "flyer" and "badge" whose link is an empty string, and it also covers a cancelled AR screen.

To test this end to end under Robolectric, the GL side has to be driven by hand. The fragment's renderer runs on a GL thread that never starts here. So the test calls YLARCoreAugmentedImageFragment.onDrawFrame with a GL10 built as a Proxy whose methods do nothing. It uses Session.showCamera to put a decoded bitmap in front of the AR session's camera, and clears it with showCamera(null) afterwards so later tests see no picture. Real PNG encoding and decoding need GraphicsMode NATIVE. The helper arImage writes a flat-coloured PNG plus a minimal m3u8 playlist, and arEntry builds a feed entry with the image as content, the clip as an application/x-mpegURL link and the tap target as an application/json link.

The test feed has three entries. "poster" at 320 pixels links to a legal page. "flyer" at 320 pixels and "badge" at 64 pixels have no link. The badge is there to exercise rejection: the first text of the latest dialog must be "These images cannot be recognised:". After ten drawn frames with the poster in view, the test checks that the poster's playlist was fetched exactly once and the flyer's never. That shows only the recognised image plays, and only once. A down and an up touch at 160,240 on the surface view, followed by one more frame, must finish the AR activity. The test then feeds its result code and intent back to the main activity. The next activity started must be YLFragmentBaseActivity, with an "entry" extra containing /api/tab/legal/2.

The app-driving AppLauncher needs the same ability for scripted runs. Its frame step should find a GLSurfaceView and call its renderer: onSurfaceCreated and onSurfaceChanged once per surface, tracked in a set, then onDrawFrame on every frame. Its "scan:" step on an AR screen should show the named image file to the AR session's camera instead of treating it as a QR code.

The remaining risks are probably timing and permissions. CAMERA is granted before the tab is clicked. The settle and pass waits give the image database and the dialog time to come up before frames are drawn. I'll check that the fragment's binding field is reachable from the test package.